Screens scope their view-model event subscriptions through the project's own AutoDisposeHelper utility. It is imported under several aliases and called in inconsistent forms: `from`, `create`, and a nested `AutoDisposeProvider.from`. This makes lifecycle scoping hard to read and audit. Every screen should use AutoDispose's standard Android lifecycle scope provider directly and keep disposing at ON_DESTROY.

Right now TabActivity imports AutoDisposeHelper under the alias ActivityScopeProvider. It builds the scope for vm.events with ActivityScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). Other screens reach the same helper under other names, such as LifecycleScopes or AutoDisposeProvider, or through a nested AutoDisposeProvider.from. SubsidyActivity even calls `create`. A reader can't tell from the call site what scope is being built. The library already ships AndroidLifecycleScopeProvider with a matching from(owner, event) signature, so the wrapper adds nothing.

I'll import AndroidLifecycleScopeProvider in TabActivity and call it with the same this and ON_DESTROY arguments. The subscription should therefore still end at ON_DESTROY. The other activities and fragments change the same way. The fragments keep passing viewLifecycleOwner rather than the fragment. Once no callers remain, the helper can probably go, but that needs a search first. There isn't much to unit-test here. A lifecycle test could check that no event reaches subscribers after ON_DESTROY.